The doctor appointment list misbehaves in three ways. A slot whose status comes back in a different case, such as "Consulted" or "ARRIVED", shows the wrong icon and buttons, even though other parts of the adapter already treat status without regard to case. When two slots have neither status "arrived" and neither has a consulted time, their sort order depends on which one is compared first, so the list can come out inconsistent. Two adapters on screen at once can also end up sharing one inflater. The list should render status consistently, sort predictably, and keep each adapter independent.

The adapter keeps its LayoutInflater in a static field, and the old comment says it outright: every new constructor call replaces the one inflater shared by all instances. An adapter built for one activity can therefore end up inflating rows with an inflater from another activity. Making the field a plain instance field fixes that. The inflater is probably assigned in the constructor, so nothing else should need to change, but I still want to check that no static code refers to it.

In getView, the consulted, arrived and booked checks use exact equals, while setData, according to the comment, and the comparator both compare status ignoring case. If the backend sends "Arrived", the row gets the clock icon but neither button's visibility is set, so a recycled view can keep stale buttons. I'm switching these three checks to equalsIgnoreCase and rewording the comment to match. A status outside these three, in any case, still leaves both buttons as they were. I'm not fixing that here, but it is worth noting.

The real bug is in SlotComparator. Among slots with no consulted time and different statuses, it returns -1 when o1 is arrived and 1 in every other case. When neither slot is arrived, for example booked against cancelled, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or just produce an unstable order. I'm adding a check that returns 1 only when o2 is arrived, and otherwise falling back to comparing scheduled times. I could have ranked every status explicitly, but the scheduled-time fallback keeps the documented rule, "arrived goes first", and extends the existing same-status rule in the most natural way. I'm updating the Javadoc to say so.

Tests should cover antisymmetry: for booked against some other non-arrived status with no consulted time, the sign of compare(a, b) must be the opposite of compare(b, a), and the order must follow scheduled time. They should confirm that an arrived 10:30 slot still sorts before a booked 10:00 slot, whichever argument it is. They should also confirm that a mixed-case "Consulted" status produces the done icon with both buttons gone.